The service-card click handler in MultiActionCallback compares service ids with di.k_2.a. That name gives no hint that it is a plain null-safe equality check. The same helper, and its siblings for null checks, appears across many screens, which makes the code hard to read and review. I want these call sites to use the standard, self-describing Kotlin runtime equality helper. The deep links each service opens must stay exactly as they are.

In MultiActionCallback the branch for ServiceBottomSheetEpoxyModel_ decides which deep link to build from service.id. The id "anime" gets a bare photoapp://anime-ai link. Every other id goes to image-picker with a "feature" query parameter. Both "remove_object" and "one_touch" map to "remove_object", and "one_touch" also gets tab=1_touch. Each of these checks calls di.k_2.a. Its intent is unclear from the name, but at the other call sites it is used the same way as a two-argument equals, including on nullable values. The same codebase already uses kotlin.jvm.internal.Intrinsics elsewhere. So I am swapping Intrinsics.areEqual in for di.k_2.a, and I am doing it across the project rather than only here: the sticker, ratio, color, one-touch, mask and background classes. Their f, e and l calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so no file is left mixing the two forms.

I am not rewriting these checks as service.id.equals(...) or a switch. A null id would then throw instead of falling through to the picker branch, and areEqual keeps the null-tolerant behaviour. Here I only need the Intrinsics import. Afterwards it is probably worth checking whether di.k_2 still has callers. A test should pin the URI built for "anime", "remove_object", "one_touch" (feature=remove_object plus tab=1_touch), and an arbitrary id passed through unchanged.